In the destination list, when loading a further page fails, the page counter stays advanced. The next scroll then asks for the page after it, so a page of content is silently skipped. A failed page load should leave paging where it was, so that retrying asks for the same page again.

The paging request posts `pageNo` and `pageSize` to `AppConfig.contentListUrl`. Probably the load-more path increments `pageNo` before it calls this method. When the server replies with `isFailed()`, or the HTTP call reaches `onFailure`, nothing puts the counter back. The failed-response branch only logs, calls `listView.onRefreshComplete()` and returns before `super.onSuccess`, so nothing is cached. Once the counter is off, every later page lands one step too far.

I'll decrement `pageNo` in both failure paths. The guards are `pageNo > 1`, so the first page never goes to zero or below, and `!fromCache`. I capture `fromCache` as final before the request, from whether `list` is non-null and non-empty. That matches the handler's caching semantics and stops a rollback when cached data was already shown. I still need to confirm that this reading of `list` is right for load-more.

A test should pin down three things. A failed page-2 load must leave `pageNo` at 1, through both the `isFailed()` branch and `onFailure`. A failed page-1 load must leave it at 1. A successful load must keep the increment.